The EmployeeContactDao queries don't match the schema Room generates for the employee contact entity. They use the table name employee_contact and the snake_case columns contact_id and phone_service_id, so the DAO fails to compile or query. They should target the actual table and columns so contacts load and delete by id and by phone service.

Right now each of the four @Query methods in EmployeeContactDao, getByContactId, getByPhoneServiceId, deleteByContactId and deleteAllByPhoneNumberId, uses the table employee_contact and the column contact_id or phone_service_id. The entity probably now declares its table as employee_contacts, with the fields id and phoneServiceId used as column names directly and no snake_case mapping. Room checks query SQL against the schema at compile time, so these strings break the build.

I could instead add column annotations on the entity to bring the old names back. But the sibling DAOs are being aligned the same way, with phoneServiceId and plural or renamed tables, so I'll rewrite the SQL to match the entity rather than bend the entity to the DAO. The insert method and the method signatures stay as they are.

deleteAllByPhoneNumberId still removes every row for the service id. A Room in-memory test should insert several contacts across two services and then check three things: lookup by id, the filter by phoneServiceId, and that the bulk delete leaves the other service's rows intact. I should also check whether a migration is needed for installed databases.